The login presenter's WeChat payment still goes through the old WechatPayRequest and WechatPayType.WECHAT from the wechatpay package, and through PayManager from app.build. The other payment presenters are moving to one shared payment module, so this call no longer matches them. It should use the same PayManager, request and type as the VIP and wallpaper purchase flows. Login payments must keep working after the old classes go away.

Right now LoginPresenter builds a WechatPayRequest and copies the server bean's sign, timestamp, partnerid, wxPackage, appid, noncestr and prepayid into it. It then calls PayManager.pay with WechatPayType.WECHAT, the top activity and a PayCallback. The VIP presenters are switching to app.pay.PayManager, which the wallpaper pay presenter already uses, and all of them are switching to the WXPayInfoImpl request type and a WechatPayType from app.wxpay that is passed on its own, not as an enum constant. I'm making the same move here so the login flow doesn't pin the old package in place.

The new request uses camel-cased property names. The mapping is partnerid to partnerId, wxPackage to packageValue, appid to appId, noncestr to nonceStr and prepayid to prepayId, while sign and timestamp keep their names. Any field I forget would probably reach the payment call as its default, so all seven need checking one by one. The bean's own field names stay as they are.

I also need to check which package the PayCallback import in this file now resolves from. The other presenters use app.pay.callback.PayCallback. A test should pin down that every bean field lands in its matching request property, and that the WeChat type reaches PayManager.pay.